The Mokka payment info screen has fallen behind the rest of checkout. The base fragment now takes the background colour as an overridable property and expects a typed view model. The layout is meant to be bound through the shared checkout toolbar binding. The toolbar and button states it observes can now be null. As it stands, the screen no longer fits these contracts. It should build again and behave as before: the same title and list, the same background, and `start` called on every start when arguments exist. Buttons should disappear cleanly when there is nothing to show.

Today `MokkaPaymentInfoFragment` binds its view with a screen-specific binding and reaches the recycler, toolbar and buttons through ids prefixed with `mokkaPaymentInfo` and `mokkaLimitInfo`. It exposes its view model as a plain `BaseViewModel` and supplies its background by overriding `getBackgroundColorRes()`. In `onStart` it passes `arguments` to `mokkaViewModel::start` by method reference. In `onViewCreated` it attaches the adapter first, then collects the toolbar flow and the buttons flow inside `repeatOnLifecycle(STARTED)`, scoped to `viewLifecycleOwner`.

The surrounding checkout code has moved on. The sibling bank selection screen now overrides `defaultBackgroundColor` as a property and declares its view model with its concrete type. The Mokka screen has to follow the same base contract, so the background becomes a `defaultBackgroundColor` getter returning the same `R.color.base_light4`, and `viewModel` is narrowed to `MokkaPaymentInfoViewModel`. `MokkaLimitInfoCollector` now reads `binding.buttonContainer`, so the fragment and that collector must share one binding type. I switch the fragment to the shared toolbar binding and rename the accessors to `recyclerList`, `toolbar` and the button container. This only works if `fragment_mokka_payment_info` actually carries those ids, which I still need to check in the layout.

For the toolbar, the flow probably emits nullable states now. I could bind null as a "cleared" state, but nothing suggests the toolbar has such a state. So I skip nulls with `state?.let`, which means a null leaves the last bound toolbar in place. For the buttons I stop duplicating the collect loop and hand it to `MokkaLimitInfoCollector` with the same owner and `STARTED`. That collector already handles null by hiding the container with `GONE`, so it takes no layout space, and it keeps the same repeat-on-lifecycle semantics the inline code had. Keeping a second inline copy would let the two drift apart, especially on null handling.

The `onStart` call changes from a method reference to an explicit lambda. It still passes the same bundle and still runs on every start, and only when `arguments` is non-null. I expect `start` may now be overloaded, which would make the method reference ambiguous. The behaviour stays as the existing comment describes it. The adapter is still attached before any collection begins, so the first list state lands on a visible adapter.

A test should pin down several things. The screen inflates and the binding finds the recycler, toolbar and button container without a null-id crash. A null toolbar state leaves the toolbar showing its previous content. A null button state makes the container `GONE`, and a non-null state binds it. `start` is invoked once per `onStart` with the fragment's arguments, and not at all when there are none. The other files that use `MokkaLimitInfoCollector` or the old binding names still need a look so nothing references the removed ids.